The quote list adapters and several activities depend on the com.safedk utility classes: a Logger used by oddly named static helpers that start activities, and SpecialsBridge used to show AdMob interstitials. The app should build and run without that library on the classpath. Opening a quote from the list (which expects a result, request code 100) and sharing a quote through the system chooser must keep working exactly as before, and interstitials must still appear where they do now. The code should also read as plain Android calls, so it is easier to maintain.

In QuoteListAdapterBackup, the click handler builds an intent carrying category_id, category_name and position. It passes that intent to a static helper with an unclear hashed-looking name, safedk_Activity_startActivityForResult_…, using request code 100. The share path wraps its intent in Intent.createChooser and hands it to a similar safedk_Context_startActivity_… helper. Both helpers log a "SafeDK-Special" line through com.safedk.android.utils.Logger. They forward the call only when the intent is non-null. Because of that logging, the adapter imports the library. QuoteListAdapter has the same pair of helpers, and QuoteListActivity and EditImageActivity call SpecialsBridge.interstitialAdShow. All of these have to go together, or the build still needs the dependency.

I'll call activity.startActivityForResult(intent, 100) and mContext.startActivity(...) directly, then delete the helpers and the Logger import. I could keep the helpers and only strip the logging, but then they would be thin wrappers with meaningless names and a null guard. At these call sites the intent is never null: createChooser returns a new intent, and the edit intent is probably constructed just above before extras are put on it, which I still need to confirm. So the guard adds nothing, and losing the debug log line doesn't change behaviour. In the activities, SpecialsBridge.interstitialAdShow(ad, activity) becomes ad.show(activity). The existing null checks on mAdmobInterstitial and the MAX fallback stay as they are. I should also check whether the Activity and Context imports are still used after the helpers are deleted, and remove any build or ProGuard references to the library.

Tests should pin a few things. Tapping a quote starts QuoteActivity for result with request code 100 and the three extras. Share launches a chooser titled "Share via" containing the quote text and app name. The interstitial shows after saving. The project should compile with the com.safedk dependency removed.